The test javadocs in this file, and across the other test classes, start with job codes such as "TR-8:" and "TR-19:". Those codes mean nothing to someone reading the test alone, and they tie the comments to a numbering scheme that can drift. Each comment should describe the behaviour it checks in plain words, with no code prefix.

Three javadocs in this test class start with a tracking code. counterThenTakeInTime and takeAfterTheTimeLimitFails are tagged "TR-8:" and channelNotices is tagged "TR-19:". The sentence after each code already describes the scenario: the counter band and the timed take, the 公告 list with dates and channel name, and the take being refused after the 5 s tip. So the code adds nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word that follows. The alternative of spelling out what TR-8 stands for would keep the dependency on the external list, so I won't do that.

The other test classes have the same problem, and they should be cleaned the same way so nothing is left half done. That covers class-level comments that mention codes in parentheses and an inline comment that mentions "MAIN-7". Where a comment leans on the code as its subject, as in ChatDealTest's "TR-12 from the chat", I need to put a short phrase in its place so the sentence still reads. These are comment-only edits, so nothing should change at runtime. I only need to check that the sources still compile and that no test names or assertions are touched.